When a REINF consulta response is deserialized, two pieces of the infoCRCNR block are lost. The DCTF bookkeeping identifier never reaches the result, and the list of monthly totals (totApurMen) comes back empty even when the response contains entries. Callers that read the DCTF identifier or iterate the monthly totals get nothing, so the data the government service returns is silently dropped. The deserializer should fill in the identifier and return every monthly total entry present in the response.

In the infoCRCNR handling, the identifier is looked up under the key "IDENTESCRITDCTF". The sibling keys nearby use camel case, such as "indExistInfo", "crMen" and "vlrCRMenInf", so the real key is probably "identEscritDCTF". The upper-case lookup never matches, the null check fails, and setIDENTESCRITDCTF is never called. I'll switch the key to the camel-case form in both the check and the get.

The monthly totals have two faults. _jsonArrayTotApurMen is a JSON array, yet the code asks it isJsonObject(), which is false for an array, so the block never runs. Even if it did run, the TOTAPURMEN it builds is never added to _listTotApurMen. I'll iterate the array's elements and apply the existing isJsonObject() check and field parsing to each one. I'll also add each _TOTAPURMEN to the list right after its crMen is set. The later setters still change the same object, so where the add happens doesn't matter for the contents. I'm not restructuring the surrounding logic. Elements that aren't objects are skipped, as the existing guard intends. An empty array gives an empty list.

I still need to check how _jsonArrayTotApurMen is built above this block, in particular whether a single object is ever wrapped into an array. I also need to check that _listTotApurMen is actually assigned to the parent INFOCRCNR after the loop.

A test should deserialize a sample with identEscritDCTF set and two totApurMen entries with different crMen values. It should assert that the identifier is populated, that the list has two elements in order, and that values such as vlrCRMenInf are carried into each element.